In the junior edition of the app, a child can open the cancel-account screen and start account deletion directly, with no adult involved. Before the deletion check runs for a junior user, a parent should have to confirm by holding a press area for about three seconds. Closing that gate must cancel the flow, because a child should not be able to delete the account alone.

Today, pressing cancelAccountButton on CancelAccountActivity probably goes straight to the cancel-account check view, view_cancel_account_check, whatever the app type is. When AppInfo.appType is K_JUNIOR, that tap should first open the parent-check dialog from the shared base UI module. The dialog has an img_close button and an ll_check_parent_press area that needs a sustained hold. The screen should go on to the check only after the dialog reports a completed hold. I would rather reuse that existing dialog than build a new confirmation inside the activity, so that juniors see the same gate everywhere. Other app types should keep their current behaviour, and that still needs a look in the activity code.

The test should pin down both outcomes. After close, and after letting the main looper run for a while, the dialog is dismissed and no check view exists in the decor view. A second tap then opens a fresh dialog. A touch-down on the press area, with a bit over three seconds of simulated time, has to dismiss the dialog and attach the check view. I wait with runUntil because the check view may attach a little after the gate closes.